The Robolectric screen tests need a logged-in customer for the flows behind the log-in, such as the cart and "mine" tabs. Right now nothing sets that up, so each test would have to fake a session by hand or repeat the form-filling itself. I want one shared way to log in the seeded demo customer the way a user would, through the real log-in screen. It should fail loudly if the log-in does not go through.

The Screen helper class can already render a decor view to a PNG and describe a view tree. Its settle() method drains the main ShadowLooper until 400 ms pass with nothing to do, giving up after 15 s, because requests run on background threads and answer through the main looper. It has nothing for authentication. The new start/tabs tests, and probably later ones, need a logged-in session. I would rather get it by driving LoginActivity than by writing tokens into preferences: that exercises the real request path against the stub server, and it keeps working even if the way the session is stored changes.

So I'll add a static logIn() that builds LoginActivity with Robolectric, puts the seeded mobile and password into login_et_phone and login_et_password, clicks login_tv_login, and settles. The only success signal I can rely on is that the activity finishes. If isFinishing() is still false, it throws an AssertionError. That way a broken stub or wrong credentials show up as a clear failure, not as confusing assertions later. It returns the activity so callers can inspect what it started next. The credentials belong in constants next to it, with a note that they must match stubs/server/seed.json. I'll also import Shadows and tidy the fully qualified call in settle(). One limitation: if the server answers slower than the 400 ms quiet period in settle(), the log-in is reported as failed.